CityLetterLayout refers to resources through R$color instead of the ordinary R.color nested-class form. The same pattern runs through several other widgets in the common, driver and passenger modules. It should use normal R references so it reads like standard Android code and works with the generated R class.

Right now CityLetterLayout imports com.baidu.lbs.bus.lib.common.R$color and calls getColor(R$color.main_color_1) in its drawing loop. It does this once for every letter and once more for the selected index. The dollar-sign name is the binary name of a nested class, not the form Java source normally uses. It is unclear why it is written that way. Nothing in the source should need to spell it like that, and the usual form is R.color.

I'll import com.baidu.lbs.bus.lib.common.R and use R.color.main_color_1 in both places. The color, bold selection, anti-aliasing and text size logic stay the same. Other widgets use the same R$ pattern, including LimitLengthEditText, AuthHeaderView and DriverInfoDialog, so I'll convert them together. Each one should import the R of its own module package. I should search for any leftover R$ imports. A build that resolves every resource reference, plus a quick render check of the letter index, would confirm the colors still apply.